Margin conversions in OneDayCardDetailDialog still call the old dipToPx helper. That helper is being reworked across the extension package, and call sites that convert to a float and then to an int need the float-returning dip conversion so the dialog keeps compiling. The visible margins must stay the same.

Today OneDayCardDetailDialog imports com.alnenor.extension.dipToPx and calls it as a two-argument function, dipToPx(value, context). It then truncates the result with toInt() in two places. In the trial branch the tvTitle bottom margin is set to 0dp, and in the ended layout it is set to 12dp. Elsewhere, dipToPx probably becomes an Int receiver extension used as 4.dipToPx(context). The float-returning conversion, dipToPxFloat, is probably what keeps the same call shape. BottomLoginDialogV2 is being updated the same way.

I switch both the import and the two calls to dipToPxFloat and keep the .toInt() truncation, so the pixel values stay the same. Rewriting the calls into the receiver form would also work. Keeping the free-function shape, though, matches the sibling login dialog and keeps the change small. Each branch still resets the margin, so toggling between trial and ended stays consistent. A test should check the bottom margin after each branch, 0 and 12dp in pixels, across densities.